The digital product detail screen no longer builds against the current layout and routing code. Its view-binding references use names that the binding generated from the layout does not provide, such as shareButton, buyNowButton, richText and rootLayout. Its WebView link handling still calls a router class, n_2, through methods with unclear names. The screen should compile and behave exactly as before: sharing, favouriting, spec selection, buying, pull-to-refresh, the fading top bar, tab and scroll sync, the copy helper, and in-description link routing. The goal is to match the IDs the layout declares, with no change in behaviour.

DigitalProductDetailNewActivity touches the layout through the `binding` object almost everywhere. That covers the click dispatch in onClick, the setup in initView, the price, spec and tag rendering, the description sections, the collect icon, the banner counter, and showProduct. Most of those accesses use descriptive names like backButton, collectStatusIcon, introduceTitleText and nowPriceText. The binding class is generated from the layout's view IDs, and most of those IDs follow a prefix convention (ivBack, ivCollectStatus, tvIntroduceTitle, groupContent and so on), though some, such as nowPrice and refresh, have no prefix. So each reference has to point at the field that actually exists. The sibling Mercari detail screen needs the same kind of alignment (detailTop.titleProduct, normalQuestion.questionProhibitedProduct), so this is probably a project-wide cleanup, not a one-off.

Most renames are mechanical, but a few need care because the old names don't obviously map one-to-one. The tab offset and the scroll-to-tab sync both compute a height from `binding.richText` minus `binding.appBar`. There is also a separate `richText` WebView field, created in loadRichText and added into the introduce web container. The binding view used in that calculation has to be the product content block, which I take to be llProductRoot, and the app bar is appbarLayout. Separately, the outer description section whose visibility is GONE only when both the introduce and problem sections are hidden was productRoot. I'm mapping it to llProductDescription, not llProductRoot. These two must not get swapped. If they did, the tab offset would be measured from the wrong view, or hiding the empty section would collapse the whole product block. I still need to check the layout XML to confirm which container is which.

The tab-selection comment says the same offset is used in both places, so tapping "details" lands exactly where tab 1 becomes selected. I'll keep both expressions identical so that property holds. The fade logic writes the background color to the top bar, now commonToolbar, and calls changeBounds, which sets the shared circle drawable on ivBack and ivShare. Because one drawable instance backs both buttons, a single alpha change still fades both.

The link handler in shouldOverrideUrlLoading currently calls `n_2.t().y(url)`, and the names don't say what it does. The same behaviour is available as `UrlRouter.getInstance().routeUrl(url)`. I'll switch the import and the call and update the comment to match. The logic stays the same: every link is consumed, and only URLs the router doesn't handle open in WebCommonActivity.

I'm not adding compatibility aliases or keeping old accessor names. The generated binding is the single source of truth, and wrapping it would just hide future mismatches. The Mercari screen's interceptStatusBarCompat override becomes isStatusBarOverridden, so the base-class hook probably changed name too. That one isn't overridden here, but I'll check that this activity's BaseActivity overrides still compile.

For verification, the first gate is that the module compiles. Beyond that, a UI test should cover several things. Each of ivShare, ivGoodsTagHelp, tvSelectedSpec, btnBuyNow and ivCollectStatus should trigger its action. Buy should confirm directly with zero or one spec and open the spec dialog with more. tvSelectedSpec and dividerSpec should toggle together. For non-JPY products, rmbNowPrice and tvCurrentRate should be hidden. The description container should disappear only when both sub-sections are empty. Pull-to-refresh should call finishRefresh and reveal groupContent. Tapping the second tab should scroll to the same offset at which scrolling selects that tab. A link test should confirm that routable URLs stay in the app's router and the rest open the web activity.